A remote image drawable has two bugs. When its URL changes, a load still in flight for the old URL can finish later and show the wrong image. Bitmaps also draw offset when the bounds don't start at the origin. Switching URLs should reliably show only the new image, placed exactly inside the bounds.

When the URL changes, the setter resets errorCount, the intrinsic size, image and imageUrl. It leaves the existing subscription alone. The drawable is an Observer, so a request for the old URL can still deliver its result afterward and overwrite image with a stale bitmap. I'll dispose the current disposable if it exists and isn't already disposed, then set it to null so a fresh load can start. That seems cleaner than checking the URL on each callback. I still need to confirm that subscription sets disposable in the way I assume.

In draw, the canvas is already translated by bounds.left and bounds.top before drawing. drawBitmap still receives the original bounds, so the offset is applied twice. I'll pass a rect at the origin with the bounds' width and height. The path-icon branch keeps receiving bounds, so I should check whether it has the same problem.

Tests should cover two things. Changing the URL mid-load must leave image null. A bitmap drawn with non-zero bounds must land inside those bounds.